The verification-code screen still talks to its code-input view through a listener type and two style methods with unclear single-letter names. As the view's API is moved to standard names, the screen should keep working. Completed input must still set the code, partial input must leave it alone, and the normal and selected box styles must look the same as before.

In initView the activity registers an anonymous InputListener whose handleInput(String, Boolean) stores the code only when isCompleted is true. Later it calls verificationView.k(...) and verificationView.l(...), each with a colour, 2, 12 and #F2F3F5. The names InputListener, k and l tell a reader nothing. From the arguments, k looks like the unselected box style (all light grey) and l like the selected one (the main colour). The view's listener is probably a Kotlin lambda type. I'll implement kotlin.jvm.functions.Function2<String, Boolean, Unit> and override invoke, keeping the body and the isCompleted guard unchanged. I'll rename the calls to setNormalStyle and setSelectedStyle with the same arguments in the same order.

Other files are doing the same kind of renaming, so the view's declarations need to match these names. That part still needs checking. I should also drop the unused functions.InputListener import. A test should show two things: partial input leaves the stored code as it was, and completed input sets it. A screenshot check that both styles render as before would catch a swapped normal/selected mapping.